The code that inflates fragment and activity layouts lives under a misleading name, SslSettings with getConfig(), which suggests SSL configuration rather than layout injection. Rename it so callers and the annotation docs say plainly what the facility does. Inflation itself should not change.

Right now BaseAbsFragment.onCreateView hands inflation to SslSettings.getConfig().createView(this, inflater, container), passing the fragment rather than a layout id. BaseAbsActivity calls SslSettings.getConfig().apply(this) in its setup. Neither name says anything about layouts, so anyone reading a base class has to dig to learn that this is where views are inflated and fields get their ids. I'll bring in LayoutInjection with getInjector() returning a LayoutInjector. I'll keep the call shapes the same (createView with the same three arguments, apply with the activity) so that behaviour is unchanged and only the names move.

getInjector() should lazily set up the default injector through a bootstrap when none is set, so callers never get null. Both base classes, their imports and the field-annotation doc comment need updating. Other callers of SslSettings probably exist and still need a look. A test should check that getInjector() returns a non-null injector on first use and that fragment inflation still produces the view.